This quiz screen, like several of its siblings, builds against its own scattered set of ad and base-activity classes: a config type from one package, request and banner-view types from another, an interstitial from a third, and a base activity from yet another. Each screen resolves these differently, so the screens are hard to keep building together. I want every quiz screen, this one included, to use the ads SDK's own request, banner-view and interstitial types, and to extend the project's shared quiz base activity. How the banner, interstitial and back navigation behave must not change.

Right now this screen imports AdRequestConfig from adconfig, AdRequest and AdViewBase from adsdk, InterstitialAd from an interstitial package, and BaseActivity from base. The sibling screens pull the same ideas from different places: ads.AdLoadRequest, interstitial.FullScreenAd, compat.BaseActivity, app.ripple.AdRequestConfig. The root problem is that there is no single set of ad types shared across screens. The fix is to point everything at the SDK's own classes (com.google.android.gms.ads.AdRequest, its Builder, BaseAdView and the interstitial InterstitialAd) and at app.quiz.BaseActivity, where the listener and callback classes already live.

In this file the mapping is mechanical. The banner view stays typed through its base class, now BaseAdView, and the cast to AdView is kept. The config object becomes an AdRequest.Builder built with the same argument 7 and wrapped in a new AdRequest as before. The interstitial still gets its own builder and request, separate from the banner's. The load call gets the SDK's name, load, and still passes the string resource, the request and the AdLoadHandler2 instance. In onBackPressed, the unclear c(this) becomes show(this). I'm keeping mAdView.a, MobileAds.a and adHelper.b as they are, because the other screens converge on those same short names (they move loadAd, initialize and the content-callback setters onto a and b). The screens should agree on one naming, not each pick its own. AdRequest now arrives through two identical import lines. Java ignores a repeated single-type import of the same type, so this is redundant but compiles. I'd still like to remove the duplicate once the other screens settle.

Behaviour has to stay the same. adHelper is never assigned in this class, so the back press still takes the default path. If it were non-null, the branch still skips super.onBackPressed() and relies on ScreenAdCallback(this, 1) to close the screen. The reset and result listeners keep their 0 and 1 arguments. MobileAds is still initialized twice with ModuleInitializer2(29).

Other work follows from this. Every remaining screen needs the same import swap. The callback classes in app.quiz (AdLoadHandler2, ScreenAdCallback) need a look to confirm they accept the SDK interstitial type. app.quiz.BaseActivity needs to offer whatever the old base classes did. A check should confirm that the screen compiles, that the banner request is issued on create, that the interstitial load starts with the banner_home_footer id, and that a back press with no ad helper falls through to normal navigation.